On the login screen, tapping the one-key login button without ticking the user agreement only pops a toast ("请勾选同意用户协议后再点击登录按钮登录"). The toast vanishes quickly and does not point at the checkbox, so users may not see what is missing. Instead, tapping login before agreeing should show a visible guide at the agreement box that points the user to it. The login must still be blocked until they agree.

Right now the tvSure click handler in LoginActivity checks ivIsAgree.isSelected. When the box is not ticked, it calls ToasterUtils.show with the reminder text and returns. I want to keep that early return but replace the toast with an arrow guide placed next to the checkbox. There is an existing BodyViewGuideArrow view that I can use. I'll build it lazily and add it to the grandparent ViewGroup of ivIsAgree, so it sits in the agreement row's container. Because it is lazy, nothing is inflated for users who tick the box first. The first failed tap creates and attaches it, and the handler then sets alpha to 1f so it is visible. I assume a fresh BodyViewGuideArrow starts hidden, probably at alpha 0, but I still need to check that. I also need to check that the grandparent really is a ViewGroup where a plain addView places it below the box. Repeat taps only set alpha again and never add the view a second time.

I'm exposing guide as a public property so tests can read it. The ToasterUtils import goes away, and I add imports for ViewGroup and BodyViewGuideArrow. In LoginTest, the toast assertion changes: after tapping tvSure without agreeing, the test should assert that login.guide.alpha is 1f and that isLogin is still false. Then it ticks the box and continues as before.